When the primary JMS broker is down and the fallback broker is down too, a send through the asynchronous producer seems to succeed: the message is lost and the caller learns nothing. A send that no broker accepts should fail with a JMSServiceException, so callers can react and the loss is not silent. When a broker does take the message, nothing should change. The send test should show that with both brokers down the send fails, and that sends through the fallback broker still work before and after.

The asynchronous producer already moves to the fallback template when the primary fails. It can also loop back to the primary, and when that works it makes the primary active again. If every attempt fails, though, control falls out of the catch block and the method returns normally, and the original exception is gone. The fix in the service is to return once the loop-back succeeds and otherwise throw a JMSServiceException that wraps the cause. Getting the test to prove this is harder than the fix.

In MessageSendTest the fallback broker is an embedded vm:// broker. Its URL carries broker.persistent=false and broker.useJmx=false. The broker exists only while a connection is open, which is why the test keeps fallbackBrokerUp, a Connection taken from the fallback template's factory, and closes it in stop(). That gives me no clean way to take the fallback down in the middle of a test. If I close the connection, the next send just creates the broker again through the vm:// URL, so the send succeeds and the new failure path never runs.

So I would rather own the broker outright. I'll add a small startFallbackBroker() helper. It builds a BrokerService named messageSendFallback, non-persistent and without JMX, starts it, and returns it. The fallback URL becomes vm://messageSendFallback?create=false, so a connection only finds the broker I started and never makes its own. The broker name has to match the name in the URL. I start the broker before the Spring context, in case anything in the context connects on startup. The held Connection and its javax.jms import go away, and stop() now stops the BrokerService. I could have kept the connection trick and looked for a way to force the broker down, but an explicit BrokerService says plainly what is meant.

In the test method, the existing checks of the fallback send still run first: Message_Type, Message_Initiater, and no timezone for an anonymous login. After them, I stop the fallback broker and send again. The primary URL still points at a port where nothing listens, so now neither broker can take the message. The send has to throw JMSServiceException, and if it doesn't, the test fails with a message saying a send no broker takes must fail. In a finally block I start a fresh broker, not the stopped instance, because restarting a stopped BrokerService is probably not reliable. That way the class teardown and any later test still find a live fallback.

One edge case is the primary's failure. Each attempt against the dead port has to fail fast, not hang, or the test gets slow. That depends on how the connection factory is configured and still needs a look. The caller also sees the new exception on this path now. Other callers of the asynchronous producer may have depended on the silent return, so I should check whether any of them need to catch it. The class comment gets a note that the sends fail when both brokers are down.